When the image file for an update can't be opened, ImageUpdate leaves its input stream null. Any later call to fetch the next packet or to close the stream then crashes. A missing or unreadable file should be handled without a crash: reads report no data and closing is harmless.

Right now the constructor tries to open a FileInputStream on imageFile inside a try block. If that fails, mUpdateImageInputStream stays null, and the existing comment states plainly that later reads and closes will throw. nextImageData goes straight on to build a fresh 19-byte currentImage and read from the stream. closeStream calls close() with no check, and it only catches IOException, so a NullPointerException gets past it. I'll guard both entry points instead of making the constructor throw. Throwing would change the contract for every caller, while a null return from nextImageData already fits the "no more data" signal that callers probably test for. That still needs a look.

So nextImageData returns null early when the stream is null, before allocating. closeStream skips close() in that case. I'll also update the constructor comment so it describes the new behaviour. A test should build an ImageUpdate on a nonexistent file, then assert that nextImageData returns null and that closeStream completes without an exception.